The order-completion screen has a TextView field for the cancelled-order status text named getTxtStatusDescriptionCancelled. The name reads like a getter method, not a view field, and it doesn't match its sibling txtStatusDescription. Please rename the field so it follows the same naming as the other bound views. Nothing should change at runtime: cancelled, failed and completed orders must show exactly the same text as before.

The fragment binds R.id.txt_status_description_cancelled into a TextView called getTxtStatusDescriptionCancelled. In the status branch it makes that view visible for "cancelled" orders and hides it for "failed" and every other status. The "get" prefix is misleading, and the comment in the ViewBinding class already warns that it is a field, not a method. I'll rename it to txtStatusDescriptionCancelled so it pairs with txtStatusDescription.

This is a Butter Knife style binding, so the field declaration isn't the only place that carries the name. The ViewBinding class assigns target.getTxtStatusDescriptionCancelled in its bind step, nulls it in unbind, and embeds the name in the "field '...'" description string that findRequiredViewAsType uses in its error message. All three must move together with the fragment field and its three setVisibility calls, or the build breaks or the error text goes stale. The view id stays the same, so layouts need no edit.

I still need to search the project for any other reference to the old name, such as subclasses or reflection. A quick check that a cancelled order still shows the cancelled text and hides the generic description would pin the behaviour down.